The comments in the album track list adapter describe an `audition` value of 2 as "can be tried", and the `trylisten` badge as a trial marker. In the app, that badge actually marks tracks that cannot be tried: tapping one shows "该节目不支持试听". The comments should match the real behaviour, so nobody "fixes" working logic against a wrong description.

Right now the binder shows `holder.trylisten` when `audio.getAudition() == 2`. Otherwise it attaches the more menu through `setMoreContentListener`. A second check then hides the badge and attaches the menu when the track is already paid (`getAlreadyPaid() == 1`) or free (`getPaidContent() == 2`). The logic is fine. The labels invert it. The inline comment, the explanatory block and the field comment all call this the "可试听" case, but the badge is really the no-trial marker. I'll reword all three to "不可试听" / no-trial. The ordering note stays accurate: bought or free still overrides the no-trial badge, so that check has to run second.

I'm leaving the `trylisten` name alone. Renaming it would probably mean touching other references, for no behavioural gain. Correcting the comment is enough. Nothing at runtime changes. What a test should pin down is the visible behaviour on a paid album. A track that is free or bought has the badge GONE. A locked track has it VISIBLE, and tapping it gives the "该节目不支持试听" toast while the album screen stays on top.